The 640×960 virtual screen size is hard-coded as literal numbers across many screens and widgets, such as the speech bubble, shop, settings, screenshots and game-over drawing. Changing the target resolution means hunting down every 640 and 960. The size should be defined in one place.

Right now SpeechBubble sizes its full-screen blanket image to 640 by 960, and it sizes the group itself the same way, so the bubble stays stretched until show() sets real bounds. The same pair of numbers recurs all over: full-width labels and scroll panes in the shop, dressing room, settings and help screens, the game-over background draw in GameScreen, centred text, and the aspect-fit maths in ScreenshotFactory. Nothing ties these to each other or to the viewport, so they can drift apart. I'll refer to shared WIDTH and HEIGHT constants on MessGame everywhere instead.

Only values that mean "screen width" or "screen height" change. Literals like 800, 500 or 386 are layout choices and stay as they are. ScreenshotFactory still casts to float before dividing, so its scale stays fractional. HelpMenu's bare alignment 1 can become Align.center while I'm there. The viewport setup probably also needs to use the constants, which I still need to check. A quick test should confirm the screen dimensions and the saved screenshot size are unchanged.